When a home-visit form (ficha de visita domiciliar) comes in with no visit reasons (motivos de visita), the V301 child transport validator throws a NullPointerException instead of validating. This happens in the sex-required check and in the commercial-property check. A form without motivos should validate cleanly, with only the checks that apply to it.

In the V301 validator, containsSpecificMotivos takes the list of motivos and calls retainAll on the ids from getIdsMotivosEspecificosSexoObrigatorio with that list as the argument. ArrayList's retainAll throws on a null argument, so a form whose getMotivosVisita is null probably fails there. The commercial branch has the same problem. When tipoDeImovel maps to COMERCIAL, it copies form.getMotivosVisita() with new ArrayList<>(...), and that constructor throws on null. With no motivos there is nothing to check in either place. So I return false from containsSpecificMotivos, and I add a null check on getMotivosVisita to the COMERCIAL condition, which skips that check entirely.

I considered defaulting the list to empty in the form itself. I'd rather not change what the transport object reports, so I keep the guard local. The V321 validator has the same two spots, so it gets the same guards. Tests should send a form with null motivos, with and without a commercial tipoDeImovel, and assert that no exception is thrown and no motivo-related errors are added. A non-null list should still be validated as before.